Several test classes look up their Class objects indirectly. Each one keeps a static Class field, fills it through a ternary that calls a local classForName helper with a hard-coded string name, and turns ClassNotFoundException into NoClassDefFoundError. In the ClassReader tests this pattern covers EmptyClass, SimpleFieldsClass, SimpleMethodsClass and RichClass. It is noisy and hard to read. The names are only checked at runtime, so renaming or moving a test class does not fail at compile time. I want these tests to refer to the classes directly, so the compiler checks the references and the boilerplate goes away. What the tests verify must not change.

Right now ClassReaderTest has four static Class fields: emptyClass, simpleFieldsClass, simpleMethodsClass and richClass. It also has a static classForName helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. testEmpty, testSimpleFields, testSimpleMethods, testFieldAttributes and testErrorHandling all use the same expression: if the field is null, assign it by looking up a fully qualified string, otherwise reuse it. testErrorHandling writes that expression twice, once to get the bytes from InputClasses.getClassBytes and once inside the corruption loop when it calls verifyClass together with a new ClassReader over the corrupted bytes. This looks like the caching idiom compilers produced for class literals before the language handled them directly. Written out by hand it adds nothing.

The fix is to write class literals: EmptyClass.class, SimpleFieldsClass.class, SimpleMethodsClass.class and RichClass.class. That means importing those four types from org.eclipse.shrike.testclasses next to the existing InputClasses import. Once nothing reads the four cache fields or classForName, they all go. I considered keeping classForName and just dropping the caching, but that keeps the weakness I care about. A string name is resolved only at runtime, so a rename breaks the test with an Error instead of a compile failure. A literal is checked at compile time, and the JVM already caches the Class object, so nothing is lost.

The behaviour should stay the same. verifyClass and readClass get the same Class objects as before, and the corruption loop in testErrorHandling still rebuilds a ClassReader on each pass. It still treats InvalidClassFileException and AssertionFailedError as acceptable outcomes. One small difference: if a test class were missing, the old code failed when the test ran, and the new code will not compile. That is the result I want. Although the fields were static and set lazily, order never mattered, because every lookup returned the same Class object, and the literals remove even the lazy setting.

The same pattern appears in other test files. AttributesReaderTest does it for SimpleMethodsClass and java.io.IOException, and the IOException one needs a java.io import. AllTests registers ClassReaderTest, ClassWriterTest, AttributesReaderTest and SerialVersionTest this way. LogicalTest looks up "[Ljava.util.Set;" through getMethod, which becomes Set[].class. The concern-model query tests, TestQueriesSimple and TestQueriesSimpleOnFileBasedRelationships, do it for DirectedRelationship and need its import. I will change each file the same way and delete its local fields and helper. I will also search the rest of the project for further copies of classForName before I call this done.

No new test is needed, because the existing tests are the check. The suite should compile and give the same results as before. testFieldAttributes should read the same ConstantValue attributes. testErrorHandling should still accept only the two expected failure types, and AllTests should still register the same four suites.